Enum attribute converters (line spacing, markers, numbering, bullets, replace, duplex) change case using the JVM default locale. Under locales such as Turkish, "i" and "I" do not map to each other, so serialized values can come out wrong and reading can fail. Output and parsing should be the same under every locale.

LineSpacingTypeConverter writes an enum as value.toString().toLowerCase() and reads it back with LineSpacingType.valueOf(convertedValue.toUpperCase()). Both calls use the default locale. Under a Turkish default, an upper-case I becomes a dotless ı. A lower-case i becomes a dotted İ. A constant whose name contains I is then written in a form that no other system expects. An input with i never matches a constant name, so valueOf throws IllegalArgumentException. In this class that exception becomes the localized SerializationException.

The fix is to pass Locale.ROOT to both calls. That gives invariant ASCII case mapping and keeps reading case-insensitive, which is what the existing comment promises. I considered equalsIgnoreCase against values(), but that changes the structure and the error path, and the other converters share the same pattern. So I apply the same one-argument fix to the marker, numbering, bullet, replace and duplex converters, and leave their null handling and error handling as they are. A test should set the default locale to Turkish. It should check that a constant containing I round-trips through convert and deconvert, and that mixed-case input such as "Circle" is still accepted.